Some screens cannot resolve their dependencies because those dependencies are not available from the application's root scope. The wallet's sign-in screens and the QR screen need the user's profile and the wallet's settings. Each of them should get these no matter which scope it opens under. Every SMS code screen should also get its own code verificator, with its own SMS receiver, rather than sharing one. Otherwise these screens fail to open or interfere with each other.

Today the root scope in SparApplication installs the connectivity service, app hash generator and biometric auth as provided singletons. The root module list ends with DomainStoriesModule and DomainBiometricModule. The comment beside the stories module notes that some consumers read it from the root scope. The profile and wallet-settings domain modules are not among the root modules, so a screen that opens in a scope not installing them probably cannot find them. I'll add DomainProfileModule and DomainWalletSettingsModule to the root list so that any child scope resolves them by walking up the tree. The alternative is installing them in each screen's scope, but the screens that need them open under different scopes, so the root is the stable place. The factories resolve dependencies from the asking scope, so their own dependencies need to be reachable from whichever scope asks. I still need to check that.

For SmsCodeVerificator I bind SmsCodeVerificatorProvider deliberately without providesSingleton, unlike its neighbours. Each code screen then gets a fresh instance that owns its receiver. A shared one would keep one screen's receiver registered while another listens. It also matters whether anything else already binds the verificator in a narrower scope, since that binding would shadow this one. A test should check two things: two getInstance calls on SmsCodeVerificator return distinct objects, and the profile and wallet-settings types resolve from a child of the root scope.